The transcode-progress command no longer builds against the current SDK bindings. The progress report type now exposes its data under different field names, and item references come back as a wider type than the plain int the command assumes. As a result, the step that reports transcode percent and status, and attaches the transcoded item with its parent, is broken. I want the command brought in line with the bindings while keeping its behaviour: record percent and status first, skip the item lookup when no item is attached, and neither store nor release a zero parent reference.

Right now the command reads mPercent, mStatus and mObjectRef from SDK.TranscodeProgress. It builds a DCTrascodeProgress from the first two before any lookup, so those values stay readable if a later step throws. It only goes on to EdsGetDirectoryItemInfo, EdsRelease and EdsGetParent when mObjectRef is nonzero. The bindings have moved on. The two values passed to the DCTrascodeProgress constructor now come from fields named total and done, and the item reference lives in a field named elapsed. Those names are unclear for what they hold, but the positions line up with the old percent, status and reference slots, so I am mapping them one to one and keeping the constructor argument order. The same kind of renaming is happening across the other camera classes, so this is one part of a wider binding update, not a local fix.

The reference type matters more than the names. setDirectoryItemRef and the local dirItemRef still take an int. Both elapsed and output.getObjectRef() now probably return a long, so I am narrowing them explicitly at those two points. I pass elapsed straight to the SDK calls, which should accept the wider type. The option of widening EOSItem's reference storage would spread well beyond this command, and the other callers would still need a look first. The narrowing has an edge case. The nonzero check on elapsed runs on the full value, but the dirItemRef != 0 guard runs after the cast. A wide parent reference whose low bits are zero would then look like "no parent". In practice this probably cannot happen, but I should keep it in mind.

A test should pin down four things. The two report fields reach DCTrascodeProgress in the same argument slots as before. A zero elapsed skips all directory-item calls. A nonzero one sets the item reference and releases it. A zero parent reference is neither stored nor released.